Wearing a full armour set (Night Rider, D. Jones or Calidum) currently gives its gameplay bonus but nothing visible. Other players, and the wearer, have no cue that a set bonus is active. A full set should give off its own particles on the client, so the bonus can be seen in the world. A player in spectator mode should not give off any, because spectators are meant to be invisible observers and stray particles would betray them. The set-bonus test should also check that the particles appear for a full set and stop for a spectator.

Today the set-bonus logic is server-side only. The test dresses a ServerPlayer with the four pieces through the wear helper. It then checks invisibility when sneaking, the arrow multiplier of 1.25 (which does not apply to tridents or the Night Spear), fire damage cut to a fifth, and that three pieces give nothing. Nothing is emitted on the client, so a full set looks just like any other armour. What is missing is a client-side visual that runs each tick while the local view sees a full set.

I plan to emit dust particles from the client tick, probably coloured per set, whenever a player entity is wearing all four pieces of one set. Doing it on the client avoids sending packets every tick, and particles are a client concern anyway. Sending particles from the server is the other option. It would work, but it adds network traffic and would still need the spectator check on that side. On the client I can check `isSpectator()` on the entity and skip it, the same way vanilla hides spectators. One case to watch is that the game-mode change has to reach the client before the check sees it. That is why the test ticks once after `setGameMode(GameType.SPECTATOR)` and only then clears the recorded list and measures. Another case is partial sets: the three-piece rule should hold for particles too, so I reuse the same full-set check that the bonuses use instead of writing a second one.

The test harness records the particles the client level adds in `Launcher.get().minecraft.level.particles`, so I can assert on the `ParticleOptions` types. The test puts on the full Night Rider set, clears the list, and ticks twice. It then expects at least one `DustParticleOptions`. After switching to spectator it ticks once, clears, ticks twice again, and expects none. Using `anyMatch` keeps the test from depending on a spawn rate or on random chance within a single tick.

Beyond the test, the client-side tick hook and the particle emission have to be added wherever the mod registers its client events. I still need to check how the standin launcher drives client ticks, to be sure those events fire there. The test comment should also be extended to cover the new particle behaviour.